The generated serializers in app.protocol.wire, including the one for UserEvent, are written against placeholder types such as Decoder3, MediaReader, FieldWriter, DataStoreFactory and a bare class named b. These do not match the kotlinx.serialization API the rest of the app uses, so the classes cannot plug into the real runtime. They also return null when they meet an unknown field index, and decide whether to omit null fields without saying which field. Every serializer in the package should speak the real kotlinx.serialization contract, with field indices and behaviour otherwise unchanged.

Today UserEvent$$serializer implements NestedSerializer and is marked @GeneratedSerializable. It reads through a MediaReader obtained from Decoder3.startReading, loops on getSampleCount to get the next field index, and calls readValue for each of joined, left, version and features. joined and left are typed as an unclear class b and read with JsonElementSerializer. On write, it gets a FieldWriter and calls writeNullable per field. childSerializers wraps each serializer with DataStoreFactory.nullable, and the descriptor is built with DescriptorBuilder. None of these names are what kotlinx.serialization expects. The sibling serializers for TLSData, ReadyData and StateData share the same vocabulary, so I am moving the whole package at once and not just this file.

The mapping is mostly one-to-one. startReading becomes beginStructure, giving a CompositeDecoder. getSampleCount is really decodeElementIndex: its comment already says it yields the next index and -1 ends the loop. readValue becomes decodeNullableSerializableElement, and reset becomes endStructure. On the encode side, startWriting, writeNullable and finish become beginStructure, encodeNullableSerializableElement and endStructure on a CompositeEncoder. b is JsonElement, which fits with JsonElementSerializer being the serializer used for it. Serializer becomes KSerializer. DataStoreFactory.nullable becomes BuiltinSerializersKt.getNullable. CoreUtils.EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. DescriptorBuilder becomes PluginGeneratedSerialDescriptor. The class implements GeneratedSerializer, and the annotation becomes @Deprecated. The UserEvent model class is now imported from unnamed, like TLSData and ReadyData.

Two spots change behaviour, not just names. First, the default branch of the decode switch calls ErrorHandler.unknownIndex and then returns null. That means an unexpected index can hand a null UserEvent back to the caller and skip endStructure. The real contract is to throw UnknownFieldException(index), so the default branch throws and the early return goes away. Second, shouldEncode takes only the descriptor, so it cannot tell fields apart. shouldEncodeElementDefault takes the descriptor plus the element index, so each of the four checks passes its own index, 0 to 3. The rule is unchanged: a field is written if it is non-null or the encoder asks for defaults.

I could build a small adapter layer that keeps the old names and forwards to kotlinx.serialization. That would leave two vocabularies in the package, and the null-on-unknown-index path would still need an explicit throw. Renaming to the library types directly is simpler, and it matches what the other serializers are getting.

Things to keep fixed are the index layout and the presence mask. Bits 1, 2, 4 and 8 for joined, left, version and features must stay, together with the UserEvent(seenFields, ...) constructor call. The descriptor name "app.protocol.wire.UserEvent", the element count of 4 and the addElement order all stay. ClientFeatureSetSerializer is still used in the decoder, the encoder and childSerializers alike. The remaining files in the package still need a look, to confirm that no reference to the old unnamed serializer types survives.

A test should round-trip a UserEvent with all four fields set and one with only joined and features set. The second should produce a mask of 9 after decoding, and it should check that null fields are dropped when the format does not encode defaults. A payload carrying an unexpected element index should raise UnknownFieldException and not yield null. The descriptor's element names and count should also be checked against the field order.